The international flight order detail screen has two faults. The pay button is toggled on a misspelled `isCanpay` instead of `isCanPay`, which is probably a compile error or reads the wrong value. An empty quotation-unit list also crashes the screen. The button should follow whether the order can be paid, and an empty list should be tolerated.

Right now the code assigns `isCanPay = detail.isCanPay()` and then tests `isCanpay`, a name that differs only in case. If nothing by that name exists, the file does not compile. If something does exist under that spelling, `btn_order_pay` is shown or hidden based on the wrong value. I'm correcting the reference so visibility tracks `detail.isCanPay()`.

In the quotation block, a list of size 1 fills `unit1`. Every other size, including 0, goes to the else branch, which calls `get(0)` and `get(1)`. An empty list therefore throws. I'm changing the else to `size()>1` so an empty list leaves `unit1` and `unit2` untouched. Size 1 and larger lists behave as before. I'll reword the comment to match. Any later code that uses `unit1` or `unit2` still needs a look to confirm it handles them staying unset.

A test should cover quotation lists of size 0, 1 and 2. It should also check the pay button's visibility for both values of canPay.